Saving a screenshot to the gallery shows the "Saved" confirmation even when nothing was saved. If the picture path from getSDPictures has no file yet, the insert fails quietly but the toast still appears. Only a successful save should confirm. Separately, the ad helper does not build cleanly: its static entry points (banner show/hide, interstitials, reward video, exit and rate prompts, privacy link, save toast) post UI-thread tasks that are not defined anywhere. Each entry point should do its job on the UI thread, and the privacy link needs a configurable address.

In savePrintScreen, MediaStore.Images.Media.insertImage runs inside a try that catches FileNotFoundException and does nothing with it. The runOnUiThread(new f_2()) call comes after the try/catch, so the UI task runs whether or not the insert worked. The doc comment even says so. The fix is to move the post inside the try, right after insertImage, so an exception skips it. I'll also update the comment to say the UI task does not run when the file is missing. I considered a success flag checked after the catch, but that adds a variable for no gain, because the exception is the only failure signal the code checks here.

f_2, like h_2, i, j, g_2, k, l, n, p and e_2, is referenced from the static entry points but not defined, so the class probably doesn't compile. I'll add each as a small static nested Runnable, keeping the names the callers already use even though they are unclear. Most simply forward to _banner, _interstitial, _rewardvideo or Chartboost.showInterstitial("Default"). n and p build AlertDialogs whose positive buttons finish the activity or call onCommon. e_2 opens ADConfig.privacy_url through onOpenOther, so ADConfig needs that field, and I expect onCommon and onOpenOther already exist. The dialog listeners use lambdas, so the module's Java level needs a look.

A Robolectric test should call savePrintScreen before the file exists and expect no toast. It should then write a real bitmap to the getSDPictures path, call again, and expect "Saved". It should also cover banner visibility and Y, a positive click on the rate and exit dialogs (market URL started, activity finishing), the privacy URL intent, and log output from the ad wrappers.